The essence-chapter paper list and the historical-real-exam screens still call preference and fragment helpers whose names no longer match the storage API in use. That is getBoxId, getLastPaperId and the loading-fragment hide call. The screens should read the current question box and the saved exercise paper consistently with the rest of the app, and they should close the full-screen loading indicator once papers arrive.

EssenceChapterFragment falls back to EduPrefStore.getInstance().getBoxId(activity) when no boxId was passed in. openPaper compares EduPrefStore.getLastPaperId against the tapped paper's id to decide whether to resume a saved PaperExerciseRecord. handleLoadedData calls hideFragment(BaseFullLoadingFragment.class). The preference store now exposes getCurrentQuestionBoxId, and PaperActivity is moving from getCurrentBoxId to reading the box through it in the same pass. BaseHisRealActivity is moving to getCurrentQuestionBoxId, getExercisePaperId and dismissDialogFragment in the same pass. So this fragment should follow the same names and not keep its own aliases.

I'll switch the three calls to getCurrentQuestionBoxId, getExercisePaperId and dismissDialogFragment. The resume check still compares the stored id against Long.valueOf(paper.id) for the same boxId and paper.type. The empty-boxId fallback stays guarded by TextUtils.isEmpty. I should confirm that dismissDialogFragment exists on the base fragment class and tolerates the loading fragment already being gone. A test should check that a paper whose id matches the stored exercise paper opens with its saved record. It should also check that the loading indicator goes away both on data and on a null result.